Several test helper classes each keep their own copy of a "tap the list row after scrolling to it" routine. The copies differ slightly in how they let the main looper run. Tests should share one such helper so that row taps behave the same everywhere and fixes apply once.

TrainSteps has a public touchRow(ListView, int). It calls setSelection, idles the main looper for 100 ms, then touches the child at position minus getFirstVisiblePosition. CarTestKit has the same body. ApprovalFlowSupport's version only calls idle() instead of idleFor. ReportSteps has a View-based variant that calls requestRectangleOnScreen before touching. FlightSearchTest relies on a similar touchShown in FlightSteps. These copies drift, and callers reach into unrelated kits, for example ShuttleTest and CallCarTest calling CarTestKit.touchRow and CardCouponTest calling ReportSteps.touchRow.

I'll add touchRow and touchShown to AppTestSupport, which already owns touch and settle. touchRow keeps the 100 ms idleFor, so ApprovalFlowSupport's dialog rows will now also get that timed idle. clickTrain delegates to the shared touchRow. The private copies go away and every caller points at AppTestSupport. The existing tests should still pass. The spots that need a look are the approval list and dialog taps and the taps that went through ReportSteps.touchRow, since their idling changes.